The printed receipt always shows the box fee (餐盒费) as $0.00, whatever the order actually charged. Merchants and customers need the real box fee on the receipt, formatted like the other price lines, so the printed totals line up with the order.

Right now the receipt builder in PrintUtils appends a hardcoded "餐盒费:$0.00" line. The delivery fee line right below it reads orderEntity.getPrice().getFREIGHT() and formats it with PriceUtils.getFormatPrice. So the box fee is the only fee line that ignores the order's data. The Price object probably carries a BOX value next to FREIGHT, which the test activity can set. The fix is to read getBOX() and format it exactly the way the freight line does. That keeps the "$" prefix and the decimal handling in one place instead of building the string by hand.

One edge case is a Price with no BOX set. The test-print path in MyTestActivity needs price.setBOX("0") so the sample receipt still renders. I'll also fix the duplicate setExternalOrderId call in that activity so it sets the create time instead. The printer tests should pin the exact block of lines: "餐盒费:$1.00\n配送费:$2.00\n共计:$36.00\n" for a real order, and the $0.00 version for the sample receipt, along with its order time line.